The resort trophy case should be browsable as pages, one per resort, each titled with the resort's name and opened at the requested section and achievement. Each resort page still has to show its own background color and report viewed achievements.

In the resort fragment, the bind path reads `resortAchievements?.colors` to tint the `recycler_view` background. It resolves the color only when a context is attached, and an unresolvable color falls back to `transparent_background`. `trackAchievementsViewed` does nothing until `pendingResortItem?.resortAchievements` is set. The resort view model, `AchievementCaseResortViewModel`, now carries its resort payload as `data`. The new pager adapter reads `data.locationId` and `data.locationName` from it and hands each fragment its item through `resortItem` and `setPendingResortItem`. So the fragment has to read the same property.

I am switching both reads to `data` rather than keeping a second accessor under the old name, so that there is only one path to the payload. The background read drops its safe call on `data`, which probably means `data` is non-null. The early return in `trackAchievementsViewed` still guards against a missing pending item. Other uses of `resortAchievements` in the project still need a look.

Tests should pin down three things. The background comes from `data.colors.background`. Nothing is tracked before a pending item exists. Completed achievements come from the pending item's `data`.